The test helpers repeat themselves. The test class has two near-identical ways to read the latest Unity message, and one of them throws when nothing has arrived yet. Several test classes also each define their own activity view lookup. I want one shared, tolerant version of each so the tests stay small and consistent.

In this test class, lastUnity() returns the last entry of AppHarness.unityMessages() with no check for an empty list. The separate lastUnityOrEmpty() returns an empty string instead, and it exists only so that the waitFor condition inside pay() does not fail before any message arrives. I'll fold the empty check into lastUnity() itself and delete the duplicate. That way pay() can poll with lastUnity().contains("onPayFinish"). Returning "" rather than throwing is harmless for every other caller. Any assertion that expects a real message still fails on an empty string, just with a clearer mismatch. I still need to check those callers.

The same cleanup applies to view lookups. StartExample, AppStartTest and HmLoginTest each have a private view() helper typed to TextView. I'll replace them with one generic static view in AppHarness that returns any View subtype, and import it statically. Where inference can't pick the type, call sites need AppHarness.<TextView>view(...) or a typed local variable. Behaviour should not change. The existing tests should pass as they are, including pay() waiting for onPayFinish.